Several hand-written Java productions forward to errorAttributeDef by partially applying a dispatch factory to the error list and then applying the result to the three children. That chained call no longer type-checks against the current DispatchNodeFactory. These productions should compile again and forward exactly as before.

Right now this production builds its forward with `new DispatchNodeFactory<NProductionStmt>(PerrorAttributeDef.factory, 3)`. It calls `.invoke` once with the one-element error list, then calls `.invoke` again on what comes back, passing the three decorated children. That second call only compiles if the first `invoke` is typed as something that itself has `invoke`. DispatchNodeFactory probably no longer carries a type parameter, or no longer promises that type from `invoke`, so the chain breaks. I am not changing the factory back. Instead I drop the type argument on the constructor and cast the partial application to `common.NodeFactory<NProductionStmt>` before the second `invoke`.

The same pattern is in the sibling productions: attrContainsBase, restrictedInhAttributeDef, implicitAttributeDef, monoidErrorRegularAttributeDef, collectionErrorRegularAttributeDef and restrictedAttributeDef. Each needs the same cast. Those use the raw `common.NodeFactory` and then cast the final result to NProductionStmt. The comment about argument order still holds, and the arguments do not change. The check that matters is that the whole project builds, and that a non-collection `<-` still reports its error through the forward.